Every Robolectric test that needs the device's position sets it up by hand: it grants fine location, switches location and GPS on, makes the Geocoder answer 合肥市, then builds a GPS fix and idles the main looper. These copies have already drifted. Some skip enabling location, and some stamp times on the fix. I want one shared way to put the device in Hefei and report a fix, used by the location helper test and the activity tests alike, so they all set up the device the same way.

Today `deviceFixReachesListenerCacheAndCity` grants ACCESS_FINE_LOCATION and stubs the Geocoder to return an Address whose locality is 合肥市. It then builds a GPS Location at 31.8650, 117.2790, stamps it with the current time and `SystemClock.elapsedRealtimeNanos()`, simulates it on the LocationManager and idles the main looper. Unlike the search, bus info and nearby stations tests, it never switches location or the GPS provider on. The bus info test keeps its own private `locate`, and the others inline the same steps. There is no real bug here, only a steady drift between these copies.

I'll move these steps into a small test-side class next to `LocationUtils`, with one method that grants the permission and turns location and GPS on, one that adds the 合肥市 Geocoder stub and returns the manager, and one that simulates a fix at a point and idles the looper. This is better than a shared JUnit rule or a base class. The bus info test wants the setup in `@Before` and the fix later, while the others want both inside the test, so plain static calls fit all of them. The helper test now also gets location and GPS enabled, which makes it closer to a real device.

The shared fix carries no explicit time or elapsed-realtime stamp, which the helper test used to set. I still need to check whether `LocationHelper` rejects fixes by age. If it does, that stamping belongs in the shared method rather than in one test. The test should still show exactly one result arriving, with latitude 31.8650 to within 1e-9, and the cache and city checks its name promises should keep passing.